Several Robolectric test classes each build their own small PNG fixture, repeating the same few lines that open a FileOutputStream, compress a blank bitmap into it and close it. Some use try-with-resources and one closes the stream by hand, and EditActivityTest keeps its own private helper. The picture-fixture code should live in one shared place so the tests stay short and consistent and later fixes happen once.

Today WriteActivityTest's picker test opens a FileOutputStream on a.png in the DCIM directory and compresses an 8×8 ARGB_8888 bitmap into it. It then closes the stream by hand, with no try block, so an exception during compress would leave the stream open. YulanActivityTest and ReadActivityTest do the same thing inline with try-with-resources. EditActivityTest has a private png(Context, name, size) helper that writes into the cache dir, with sizes 4 and 6. I want one public static helper on ReadActivityTest that takes a File, writes an 8×8 PNG into it inside try-with-resources, and returns the file. That way each caller still picks the directory and name it needs, including the public DCIM path here.

I'm putting it on ReadActivityTest because that class already exposes static helpers like awaitPicture that the other tests reuse. A separate utility class would also work but adds a file. Passing a File rather than a Context and name keeps the DCIM case working, since that path is not under the cache dir. I should check that EditActivity's tests don't depend on the 4 and 6 pixel sizes, which probably only existed to tell the pictures apart. In this file the Bitmap and FileOutputStream imports become unused and go, and ReadActivityTest gets imported. Running the existing tests should confirm the behaviour doesn't change: the picked picture still gets uploaded with the diary.